The location picker screen misbehaves around its own lifetime. After the screen is closed, GPS updates and the Google API client keep running. A delayed callback can still touch the views of a screen that is finishing. Tapping Confirm before the map has loaded can crash it. The picker should stop its location work when it closes and should tolerate an early Confirm tap.

The activity builds a GoogleApiClient in buildGoogleAPIClient() and registers itself with locationManager for updates. Neither is ever released, so both outlive the screen. I'll add onDestroy() that calls locationManager.removeUpdates(this) and googleApiClient.disconnect() before super.onDestroy(). Both fields are probably assigned during onCreate, but I still need to check that locationManager can't be null there.

The Handler postDelayed runnable hides progressBar and calls moveCamera. If the user leaves during the delay, it runs against a dying activity. An isFinishing() check at the top of run() is simpler than tracking the handler and removing its callbacks.

For btnConfirm, getCenterOfMap() needs mMap. Before onMapReady, a tap would fail, so when mMap is null the tap does nothing. The return format stays the same: newLat/newLong strings from String.valueOf(double).

Separately, the calling screen parses empty coordinate strings with Double.parseDouble, so it should skip original_latlng when they are empty. Tests should cover closing the picker during the delayed callback and tapping Confirm before the map loads.